The loan list response handler points at fields that the loan applications screen does not provide: a separate loan callback, an error screen and an error action. It should build the list with the screen as its listener. When parsing fails, it should log the customer and loan request ids, as the other loan screens now do.

When the loan list arrives, LoanListResponseCallback sets up loanRecyclerView with a LoanApplicationsAdapter and passes it activity.loanCallback. Its exception branch calls ErrorLogger.logError with activity.errorScreen and activity.errorAction. The activity declares customerId, loanRequestId, loanList and loanRecyclerView. It also appears to implement the loan list callback interface itself. I don't find loanCallback, errorScreen or errorAction among its fields, so these references probably don't resolve. The other listeners have already moved to logging customerId and loanRequestId, and logError now takes String ids.

I'll pass the activity itself as the adapter's listener rather than add a separate callback field. It already implements the interface, and a second field would just be a reference back to itself. I still need to check that the interface type matches the adapter constructor's third parameter. For logging, I'll pass customerId and loanRequestId. Both come from SharedPreferences and default to "", so an empty id is a legitimate value. A test should check two things: tapping an item reaches the activity, and a failure during parsing logs those two ids along with the stack trace.